The approve/reject dialog and its sibling dialogs call short, opaque names for types and methods (y_2.b_2, s1, X, Y, L1, n(), h, u(), x(), zb.d_2, ce.f_2.a) where the standard AndroidX, data-binding, Parceler and BlurView APIs are expected. These calls are hard to read and review, the doc comments refer to them too, and the code probably does not build against the published libraries. The dialogs should use the libraries' own public names throughout, with unchanged behaviour: same argument keys, same fragment tags, same approve and reject flows.

ApproveCancelFragment does a few jobs. It builds itself with an arguments bundle under the keys "WEBISNO" and "bakcground_fragment". In showApproveFragment and showApproveFragmentWithBackground it looks up an existing dialog under the fixed tag "AprroveCancelFragment" and reuses it if it passes a check. If not, it creates a new instance and shows it inside a try/catch that only logs. The approve and reject paths choose a single or multiple call on the view model depending on tag2 and the list sizes. They wrap each result in an ActivityServiceResultObserver bound to the hosting activity and observe the LiveData with the fragment as lifecycle owner. All of this is written with names like s1, X, Y, L1, n() and h. The meaning only comes from how they are used. The "Y() check" in the doc comment is just as unclear.

The fix is to call each of these by the standard name for its role. s1 becomes setArguments, X becomes findFragmentByTag, Y becomes isAdded, and L1 becomes show. n() becomes getActivity, h becomes observe, u() becomes getArguments, and binding.x() becomes getRoot. The field type y_2.b_2 becomes ViewModelProvider.Factory. The unwrap call ce.f_2.a becomes Parcels.unwrap, and the overlay type zb.d_2 becomes BlurView. I could add thin wrappers in the base class so the short calls keep working. That would keep the unclear surface and still need the real names behind it. A direct rename keeps the code readable, and a reviewer can compare each call with the library documentation.

Each rename is kept one-for-one so behaviour does not move. The tag strings, including the misspelled "AprroveCancelFragment" and "bakcground_fragment", stay exactly as they are. Any stored instance or other caller probably depends on them. The order of the payload lists also stays. handleSalaryResults matches results back to items by index, so the list built for salaryItems must follow salaryItems order. Error alerts now go through AlertDialogHelper.attach(getActivity()). If the fragment is detached, getActivity can return null, just as n() could before. I am not adding new handling here. The doc comment about the reuse check is updated to name isAdded().

The imports have to match. The unclear lifecycle import goes away. ViewModelProvider, BlurView and Parcels come in. This only compiles if the base class changes in step. BaseDialogFragment's showOverlayDialog now returns BlurView, its viewModelFactory becomes ViewModelProvider.Factory, and its lifecycle overrides use onResume and onViewCreated with getDialog. The chooser dialogs, HizliIslemChooserFragment and AccountChooserFragment, get the same renames: setValue, setArguments, isAdded, show, getContext, and a FragmentManager parameter. Other dialogs in the project that derive from the same base probably need the same treatment and still need a look.

One edge case is initViews. It reads getArguments() without a null check, as before. That is fine only because both factory methods always set a bundle. Another is the tag2 comparison. It uses equalsIgnoreCase on "TAG_SALARY_APPROVE" in initViews and both action paths, and that must stay identical so the salary and transaction branches split the same way.

A test should pin down a few things. newInstance and newInstanceWithBackground must return a fragment whose getArguments() holds the Parcelable under "WEBISNO", and for the background variant the tag string under "bakcground_fragment". showApproveFragment on a real FragmentManager must register the dialog under "AprroveCancelFragment" so findFragmentByTag finds it. onCreateView must return the BlurView from showOverlayDialog wrapping binding.getRoot(). The approve path should also be checked: a single transaction item calls approveSingleTransaction, and several items call approveMultipleTransactions with webisNos in list order.